The more-menu presenter is hard to read and maintain because it calls its null checks, equality test, preference lookup and Rx callbacks through short, opaque names such as `i.f`, `i.a`, `i.b`, `g.a` and `h1.d.e0.f` with a method `e`. Nobody can tell at a glance what these do or which library they belong to, and that makes reviews and upgrades risky. I want the presenter to use the real, recognisable Kotlin runtime, RxJava and Hawk APIs, in step with the other presenters, while logout and reload behave exactly as they do now.

Right now the presenter's constructor checks each injected repository and the scheduler provider with `i.f(value, "name")`. `logout` and `reload` check their `Context` the same way. The logout subscription's `doOnSubscribe` and both `subscribe` callbacks are anonymous `h1.d.e0.f` instances that override a method named `e`. The success callback compares `getData1()` to the empty string with `i.a`. The error callback checks the throwable with `i.b` before handing it to `handleError`. `reload` calls `g.a` with the simple name of `OfflinePrefDto` and then clears the cache and session. The meaning of every one of these names is unclear from the code alone. That is the whole problem: the logic is fine, but it is written against aliases that hide which library is doing the work.

From how each call is used, I can map them with reasonable confidence. `i.f` is a non-null parameter check, so `Intrinsics.checkParameterIsNotNull`. `i.b` is the expression-level variant, `checkExpressionValueIsNotNull`. `i.a` is `Intrinsics.areEqual`. The `h1.d.e0.f` callbacks are RxJava `Consumer`s whose single method is `accept`. The `doOnSubscribe` argument type `h1.d.b0.b` is `Disposable`. The sibling presenters are moving to the same names, and they treat `h1.d.b0.a` as `CompositeDisposable` and `h1.d.e0.a` as `Action`. That confirms the mapping. `g.a` taking a key string and having its result ignored is most plausibly `Hawk.contains`. Hawk is the preference store behind `userRepository.pref`, though that connection is worth a quick check.

I could add local wrapper helpers with descriptive names instead of calling the libraries directly. That would keep one extra layer to maintain and still diverge from the other presenters, which call `Intrinsics` and the `io.reactivex` types directly. Direct use is simpler and consistent. For the Rx types I use fully qualified names inline. This avoids clashing with anything already imported here and keeps the edit local.

I am deliberately leaving some things alone. `compositeDisposable.c(...)`, `doFinally(NoOpAction.instance)`, the `Objects.requireNonNull(userRepository.pref)` line and the rest of the flow stay as they are. Renaming `c` to `add` would depend on how the disposable field is declared, and that belongs to a separate pass. `Hawk.contains` returns a boolean that is still discarded, exactly as the result of `g.a` was. `Consumer.accept` declares `throws Exception`, and an override that throws nothing is legal, so the anonymous classes still compile. The message strings passed to the checks stay identical, including the empty string given for the throwable.

Other things still need a look. The build must actually have the Kotlin stdlib, RxJava 2 and Hawk on the classpath under these package names. Any other file that still imports `i1.q.c.i`, `d1.l.a.g` or the `h1.d` types should get the same treatment so the two naming schemes don't coexist for long. Many presenters are changing together, so I should watch for any file where the mapping differs.

A test should pin down the behaviour that must not drift. Constructing the presenter with any null argument must still fail on that parameter. In `logout`, subscribing must call `showLoading`. A successful response with an empty `data1` must call `showUser` with the current user. An error must call `hideLoading` and pass the throwable to `handleError`. `reload` with a valid context must still clear the cache and the session and set FCM-saved to false. A test scheduler provider makes the Rx parts deterministic.